The Audio158092 playlist manager has fallen behind the rest of the project. It still uses the old playlist expander, the old timestamp field and the old date field, so it no longer builds against the current Playlist API. It also hands the audio service the unexpanded template instead of the expanded playlist, so the service's list is not the one the screen just built. A cancel that arrives before expansion starts takes its own reporting path. The manager should work with the current API, give the service the real expanded list, and report a cancel the same way wherever it happens.

Right now the worker path builds a Playlist.PlaylistExpander from the template's id and name. It copies description, version, author and date onto it, then calls addTracks. It has two checks for cancellation. If `cancelled` is already set before expansion, it sets CANCELLED_EXPANDING and calls broadcastError with `templatePlaylist.id` right there. Only after that does it test `expander.isCancelled()`. On success it calls `AudioService.onPlaylistExpanded(templatePlaylist)`, which passes the template and not the playlist that was just built. That is a real bug: the service ends up holding a list without the expanded tracks. The staleness check also reads `fileHandler.timestamp`.

The surrounding code has moved to new names. The other classes now use TrackInfo, AudioListAdapter, ServiceBinder and setAutoPlay. The playlist side now probably offers Playlist.Builder, a `lastModified` field on the loader, and `category` and `ownerClassName` where `date` used to be. I'll rename the `expander` field's type and the constructor call, read `lastModified` in the age computation, and copy `category` and `ownerClassName` instead of `date`. Whether Builder has `date` at all, and whether these fields mean the same as before, still needs a look in Playlist.

For cancellation I'd rather not keep the early branch. It dereferences `templatePlaylist.id` before the null check that follows it, so a cancel with no template would throw. It also duplicates the reporting that the later branch already does. So expansion runs only when the manager is not cancelled and a template exists, and the later test becomes `cancelled || null != expander && expander.isCancelled()`. Because `&&` binds tighter, a plain `cancelled` goes straight into the cancellation branch. I still need to check that this branch doesn't itself dereference `templatePlaylist` when it is null. `expander` is a field and is not reset in the lines I'm touching, so a builder left from an earlier run could still report as cancelled. I should confirm where it gets cleared.

ScreenJobsTest now includes Audio158092 among its screens, so this screen has to compile and run there. A test should check three things. A successful expansion must pass the expanded playlist, not the template, to onPlaylistExpanded. A cancel before expansion must end in the single cancelled path without calling addTracks. The staleness rule must use `lastModified`: a negative age, or an age above maxAge, counts as stale.